The edit-contract screen, along with several other profile and job screens, reads values from our custom text inputs and spinners using property syntax that no longer resolves against those components, so the module won't compile. These screens need to build again and keep returning exactly the same values.

EditContractDataFragment reads `editContractDataGender.selectedItemPosition` and the `.text` of the bank account and insurance number inputs. Kotlin's property shorthand only works for Java-style getters. Our custom input and spinner components now probably declare `getText()` and `getSelectedItemPosition()` as ordinary Kotlin functions, so the shorthand fails to resolve. I could add real Kotlin properties to the components instead. But other call sites already call `getText()` and `getSpinnerSelectionText()` explicitly, for example the seasonal-job reject screen. Calling the functions directly keeps the component API as it is and matches those sites.

The same fix is needed in the personal data, physical address, professional profile and vehicle screens. The study form also needs work: its view interface now exposes values such as `level`, `degree` and `beginDate` as vals, so the fragment has to override those properties. Its `buildDatePicker` now probably takes a non-null constraints object. The gender getter must still return the spinner index, not the gender label. A test should pin that down, and also that the bank account and insurance number getters return the entered text unchanged.